On the record statistics screen, paging quickly through dates or months can leave the charts showing the wrong period. A slow, older pie-chart load can finish after a newer one and overwrite it. The month line chart can show data for a different month than its label, because the data is built from whatever month is selected when the background work runs. The "today" and "this week" labels can also be wrong if the pie chart's selected date differs from the real current date. Each chart should always show the most recent selection, and the "today" labels should reflect the actual current date.

Right now `loadAccumulation` and `loadMonthChart` each start a fresh `Observable` that does its work on a new thread and delivers results on the main thread. Nothing ties a result to the request that produced it. If the user taps forward twice and the first query is slower, its `onNext` runs last. It sets `pieTotalMinutes` and calls `setPieData` with stale data. The month chart has the same ordering problem and a worse one. `loadMonthChart` sets `monthDateText` from `monthCalendar` on the main thread. Then `subscribe` reads `monthCalendar` again on the worker thread to get `monthYear` and `monthIndex`. If the calendar moves in between, the label says one month and the chart plots another. `subscribe` also assigns the shared `monthChartData` field directly from the worker, so an older run can replace a newer run's data before or after `onNext` reads it.

For ordering I'll give each chart a request counter, `pieLoadId` and `monthLoadId`. Each call increments the counter and captures the value in a final local. `onNext` ignores the result unless the captured value still equals the field. I considered tracking each load's `Disposable` and disposing the previous one. But the subscriptions are already joined into `disposables` so `onDestroy` can cancel them, and removing individual entries adds bookkeeping for little gain. A counter is cheap and easy to reason about. The loaders are started and their `onNext` runs on the main thread, so the counter needs no extra synchronisation. A stale query still runs to completion, but its result is dropped.

For the month chart I'll capture `year` and `month` as finals before the observable is built, so the label and the query come from the same snapshot. Inside `subscribe`, `monthIndex` becomes `month - 1`, which converts the 1-based display month back to the 0-based index `CalendarUtils` expects. The comment saying subscribe re-reads `monthCalendar` has to change to match. The built `LineData` goes into a one-element local array instead of the field. `onNext` copies it into `monthChartData` only when `result` is true and the load is still current. The value formatter is attached to that local instance, so everything the chart later reads belongs to one request. `monthTotalMinutes` is still accumulated inside `subscribe` on the worker thread, and that still needs a look.

`initData` takes `todayYear`, `todayMonth`, `todayDay` and `todayWeekOfYear` from `calendar`, the pie chart's selected date. That only works while `calendar` still holds the creation time. If anything sets it before `initData` runs, every "today"/"this week" comparison shifts. Reading from a fresh `Calendar.getInstance()` removes that coupling, and the comment should say so. I'll keep the note that `initData` must run after `disposables` exists.

Edge cases include a failed pie load (`isSuccess` false) that arrives after a newer request. It is now dropped too, which is right, because it no longer describes what is on screen. A month load that returns false never touches `monthChartData`, so the previous chart stays. Week and year loaders may have the same ordering issue and probably deserve the same treatment later, but I'm limiting this to the pie and month charts.

Tests should pin down the following. Two pie loads whose first result arrives second leave the chart and `pieTotalMinutes` reflecting the second request. Changing `monthCalendar` after `loadMonthChart` starts, but before its background work runs, still yields data for the month shown in `monthDateText`. An out-of-order month result never replaces `monthChartData`. The "today" fields equal the real current date even when `calendar` was moved before `initData`.